In the calendar month grid, going into an event and coming back loses the month the user had swiped to. The grid should return showing the month it was left at, with that month's events listed, instead of snapping back elsewhere.

The grid fragment builds a caldroid view and an event-list fragment. It places both through the outer fragment manager with an asynchronous commit. Swiping fires onPageSelected, which re-filters the events for caldroid's current month, but nothing records that month in activeDate. So when the view is recreated after the user returns from an event detail, the fragment probably rebuilds from a stale activeDate. I will set activeDate to the first of the shown month on each page change, using caldroid.getMonth() - 1 because caldroid is one-based and Calendar is zero-based.

The nested fragments belong to this fragment, so they should live in getChildFragmentManager(). Then they are torn down and restored along with their parent, rather than sitting in the activity's manager. Using commitNow makes them exist before the method returns, so later setup that touches caldroid should not race a pending transaction. Whether any code elsewhere looks these fragments up through the activity's manager still needs checking. A test should swipe to January 2027, open an event, press back, and confirm the grid still shows January 2027 with that month's events.